In ShoutCastReceiver, the metadata path builds an AMFPacket and sets the stream's data type using the bare number 18 in two places. A reader can't tell that this means the AMF0 data packet type. Those sites should use the shared named content-type constants, as the rest of the streaming code is moving to, with no change in behaviour.

ShoutCastReceiver handles incoming ShoutCast metadata in two places. buildMetaDataPacket builds an AMFPacket with a hard-coded type of 18. The path that pushes metadata onto the stream calls stream.setDataType(18) before setDataTC and setDataSize. In other places in the codebase, 18 carries a comment noting it is the AMF0 data packet. Here the literal has no comment, so it is easy to misread or to drift from the audio (8) and video (9) types handled elsewhere. The sibling classes, including SanJosePacketHandler, Publisher, RTPStream and TranscoderSessionDestination, are switching to IVHost.CONTENTTYPE_DATA and related constants. This class should match them instead of keeping a local constant or a comment.

The class already imports VHost but not IVHost, so I need to add that import. CONTENTTYPE_DATA must equal 18, or the packets on the wire change type. That value is what a check should pin down. With the constant equal to 18, the type ShoutCast metadata packets carry stays the same. I'll leave the rest of the metadata handling, such as the getChars calls, untouched.